Progress from file operations is currently pushed straight to the progress display from the background worker thread. That can touch UI from the wrong thread. Progress should reach the display on the UI thread. The unused result of the delete call should also be dropped.

Right now reportProgress is private and calls updateProgress(values) directly. It runs inside the task's background work, so whatever updateProgress does to the UI runs off the main thread. AsyncTask already has a way to hop to the UI thread: publishProgress, which hands the values to onProgressUpdate on the UI thread. So I route reportProgress through publishProgress. Because the task is a raw AsyncTask, I cast the Integer varargs to Object[] so they spread as arguments and do not arrive as a single nested array. I also widen reportProgress from private to package-private. I still need to check that onProgressUpdate forwards the values on to updateProgress, or progress will vanish.

While I'm in there, the isDeleted local in the delete loop is never read, so I call nFileEntry.delete() without binding it. The behavior stays the same: a missing entry still returns RESULT_FILE_NOT_EXIST. A test should check that progress values reach updateProgress on the main looper, in the same order and with the same integers.